The second signup step is hard to maintain because it refers to its views by one-letter binding fields such as `d`, `c` and `e`. It also uses a `RegistrationSpan` from a loose `listeners` package and reads `getRegisterInfo()` from the view model. These names don't say what anything is. The step should use descriptive names that match the rest of the signup flow, and its behaviour should not change.

`SignupSecFragment` wires up its UI through opaque binding fields. `d` holds the privacy text with the two clickable spans, `c` is the next button handled by `FilterState` with index 15, and `e` is the role radio group watched by `SignupSecRoleListener`. The link spans come from `listeners.RegistrationSpan`, and the shared state comes from `viewModel.getRegisterInfo()`. The sibling signup steps are being moved to readable names in the same pass. So I'm renaming the view IDs to `privacy`, `nextButton` and `radioGroup`, using the span class under its new name `app.listener.AgreementSpan`, and switching to `getSignupInfo()`. I'm not adding wrapper accessors over the old names, because that would keep the cryptic identifiers alive.

All of this is renaming, so behaviour must stay the same. The span ranges 32–50 and 55–69, the flag 33, the indices 0 and 1 that tell the two links apart, `LinkMovementMethod`, and `FilterState`'s index 15 all stay as they are. Other pieces have to change to match. The layout IDs need renaming so the generated binding exposes the new fields, the span class needs moving, and the view model getter needs renaming; every caller should probably be checked for leftovers. A quick test should confirm that tapping each link still fires the right span index, that the next button still advances the flow, and that role selection still reaches `SignupSecRoleListener`.